When the address list is opened in "Ordinary" mode and the user comes back from adding or editing an address, the list reloads from the siteId-based request rather than the ordinary one. The user then sees the wrong set of addresses. After returning, the list should refresh with the same kind of request that first filled it.

Right now onResult in AddressListActivity checks for a successful result with requestCode 1 and resultCode -1. When that matches, it always calls mPresenter.GetAddrList with the siteId navigate param, which defaults to 1. The screen can also be started with an "Ordinary" navigate param, and GetAddrListOrdinary probably serves that case on the first load. That initial load isn't part of this edit, so I still need to check it. The refresh ignores that mode, so an ordinary list gets swapped for a site list after every add or edit.

The fix is to read the same "Ordinary" flag, defaulting to false, and branch on it: call GetAddrListOrdinary when it is set, otherwise keep the existing siteId call. The trigger conditions stay exactly as they are, and I'll update the comment to match. A test should confirm two things: an Ordinary launch reloads through the ordinary request, and a non-Ordinary launch still reloads with the siteId value.